The message screen keeps its two badge views and two count views in fields named only by position, "first" and "second". Those names say nothing about which one is the ask (Q&A) message and which is the system message. The count callback then has to guess the mapping. The fields should be named after the kind of message they show, so the wiring is clear and hard to mix up.

In MyMessageActivity, `firstBadge` and `firstCountView` are looked up from `R.id.message_ask_badge` and `R.id.message_ask_count_tv`. `secondBadge` and `secondCountView` come from the `message_system_*` ids. Only the Chinese comments above the fields say which is which. The count callback reaches into these fields directly. It reads data item 1 into a local oddly named `MDMCoumt` and puts it into the "second" views, and reads item 0 into the "first" views. Someone reading the callback cannot tell that item 1 means system messages without opening the activity. I rename the fields to `askBadge`, `askCountView`, `systemBadge` and `systemCountView` so the names match the layout ids. Wrapping them in accessor methods or a small holder would also work, but the callback already uses package-level field access, and a straight rename is the smallest change.

Because the callback touches these fields, it has to change with the rename. It hides both count views on error. On a 200 response it updates only when a count is above zero. I give `MDMCoumt` a readable name there too. Behaviour stays the same: index 1 is still system, index 0 is still ask. A test should check that data item 1 reaches the system count view and item 0 reaches the ask count view.